The dashboard's trimester chart, which lays out trimesters, months and weeks up to the due date, has no colours of its own in the Compose theme. It needs per-trimester colours that match the older View chart's month colours (orange, green, blue), plus text colours for month labels and headers. Without them the card cannot be styled consistently.

Right now the colour file ends with helpers such as shopping, meal and gallery, each returning colorScheme.primary. Nothing in it gives the chart a colour per trimester. The chart code asks the theme for a month text colour and works out a row colour from the trimester and whether the row is the current month, so the theme has to provide those values. I am adding ColorScheme extension properties, not new parameters, so the chart can read them off MaterialTheme's scheme. Each trimester gets one fixed base colour: 0xFFFFA726, 0xFF66BB6A and 0xFF42A5F5. Row backgrounds are that base at alpha 0.15, and the current-month row is the same base at alpha 0.45. The current row stands out and still keeps its trimester hue.

The bases do not follow the scheme, so dark mode shows the same hues. The text colours, monthText and headerText, follow onBackground so labels stay readable in either mode. The string resources for trimester, month, week, the due date format and the chart title are added alongside. A test should check each getter's colour and alpha, and that the month text follows onBackground.